The camera-permission denial path in KlineCameraCallback builds its dialog action from a class in an analytics package, even though it is UI callback behaviour. The action class should live with the other listener callbacks so packages reflect what the code does. Behaviour must stay identical.

Right now, when the camera permission is refused, KlineCameraCallback reads the global_system_post_str_2 string from state.activity and builds a ConfirmAction with the code 25. It then shows a dialog, but only when the activity is non-null and not finishing. ConfirmAction sits under app.analytics2, which is the wrong home for an action that drives a dialog. The same class is used by CameraPermissionCallback with code 27, so moving it touches every caller. I'm doing a straight move and rename into app.listener as KlineBitmapCallback, keeping the integer constructor, rather than adding a wrapper that would leave the analytics-package class in place.

Here only the import and the constructed type change. The local name confirmAction, the code 25 and the null-or-finishing guard all stay as they are. Other users of ConfirmAction probably exist, so I still need to search for them before removing the old class. A test should check that a denial still passes 25 here (and 27 in CameraPermissionCallback), and that nothing is shown when the activity is finishing.